The sign-in tests never exercise the geofence step. When the backend checks the geofence, a new user who verifies their number is sent to the location-validation screen before registration. Nothing covers that flow. We want a test showing that a new user standing outside a served city sees the "Thank you for your interest" message and is not sent on. Once the same user stands in Lagos, they should reach registration, and the backend should log their registration with the number and a geofence status. This matters because the gate decides who can sign up at all.

The test class drives real screens against a local Backend. It does this through requestOtp and enterOtp and the SignInScreens helper's follow and await. Each existing case skips the geofence. I want one that sets Backend.checkGeofence and grants fine and coarse location. It verifies the OTP for 8055556666, then follows into LocationValidationActivity. From there it feeds positions through the shadow LocationManager's simulateLocation. Abuja at 9.06, 7.49 should bring up the "Thank you for your interest" text and leave nothing queued by peekNextStartedActivity. Lagos at 6.52, 3.38 should open RegistrationActivity. Finally the single entry in SignInEndpoints.REGISTRATION_LOGS should carry mobile 8055556666 and geofence_status "0".

The validation screen probably asks Play services whether location settings are satisfied before it listens for fixes. The test device has no Play services to answer, so that check would never complete. Faking the screen's own logic would defeat the point. Instead I shadow SettingsClient.checkLocationSettings so it returns a completed task with an empty LocationSettingsResponse, as on a phone with location switched on. That needs a shadow class, PlayServicesLocationSettings. It is applied only to this test through @Config, with com.google.android.gms.location listed in instrumentedPackages so Robolectric actually swaps the method.

The screen likely depends on the app being in the foreground too, through ProcessLifecycleOwner. That has two consequences for SignInScreens. First, the owner is a JVM-wide singleton that keeps state from earlier tests. I reset its registry to CREATED and its counters and pause/stop flags by reflection. Then I start it via ProcessLifecycleOwnerInitializer, since Robolectric creates no providers on its own. Second, follow should pause the opener before starting the next screen and stop it afterwards, as a phone would. That keeps the started and resumed counts honest. The helper's stop should also close every screen it started, in reverse order, so fragments leave the event bus, and it should still stop the server if closing throws.

The edge cases I need to pin are these. The outside position must not start any activity. Only one registration log may exist, not one per fix. The status recorded for a served city is "0".